The booking adapter for normal goods reaches Glide and the recycler adapter library through names whose meaning is unclear: a base class called a_2, a holder type c, a bind method a, and chains like c_2.b(context).a(...).f().a(j.b). Nobody can tell what the binding does without guessing, and it does not read as the libraries' documented API. I want the adapter written against the public, readable API of both libraries. Rows must look and behave exactly as they do now: same image options, texts, click targets and count handling. That makes the adapter maintainable and buildable against the declared dependencies.

Right now NormalBookingAdapter extends a_2 and overrides a(c holder, bean, position). For each row it loads the cover with c_2.b(context).a(url).f().a(j.b).a(res).b(res).a(imageView). It fills the price, name and discount price through holder.a(id, String). It wires click handlers on the cover and on the increase and decrease buttons through holder.a(id, listener). It also fetches the count EditText several times through holder.a(id). The logic itself is fine. The problem is that every library call sits behind an overloaded single-letter name, so the only way to know what a call does is to guess from its argument types.

The need is readability, and correctness against the real library surface. The sibling adapters have the same pattern, so I want one consistent vocabulary across all of them: ShoppingCarAdapter, NormalBookingAdapter2 and PromotionKitAdapter. For the recycler side that means CommonAdapter as the base, ViewHolder as the holder type and convert as the bind hook. For images it means Glide.with(context).load(...) followed by the usual request options and into(...).

The risky part is the overload on holder.a, because each call has to be mapped by what its second argument is. With a String it becomes setText. With a View.OnClickListener it becomes setOnClickListener. With only an id it becomes getView. In the sibling shopping cart adapter the boolean overload means setVisible and holder.c means setBackgroundRes, but this adapter uses neither. I have to read each call site rather than do a blind rename, or a listener could end up passed where text is expected.

The Glide chain needs the same care. I read f() as centerCrop and j.b as DiskCacheStrategy.NONE, though that is probably right rather than certain; I should confirm both against the Glide version in the build. The first resource call is placeholder and the second is error, and both use R.mipmap.zhi_logo_new. The final a(imageView) is into. Getting the disk cache option wrong would quietly change caching behaviour, so it is worth checking.

Everything else in the method stays as it is. The tag on et_buy_count still records the position and the focus is still cleared. The TextWatcher's tag and focus checks still gate input, and the posted setSelection still moves the cursor to the end. The increase, decrease and listener.onListChanged logic is also unchanged. Only the holder accessors inside that code change name. The constructor and its super call also need a look, to be sure they match CommonAdapter's signature. The import block swaps to the readable packages for Glide, DiskCacheStrategy, CommonAdapter and ViewHolder.

A test should bind a row and pin down the behaviour. It should check that the three TextViews show the "¥"-prefixed market price, the name and the formatted sale price, and that et_buy_count shows the select count. Tapping increase should raise the count, update the field and notify the listener. Tapping decrease at zero should do nothing and not notify. The count field should carry the bound position as its tag. Tapping the cover should start StoreGoodsDetailActivity. Those checks would catch any overload that got mapped to the wrong method.